Click handlers and small callbacks are typed with project-local interfaces such as ClickAction and CheckedChangeCallback instead of the standard Kotlin function types. The entry method has an unclear name, and it is called `a()` in some places and `perform()` in others. Lambdas built elsewhere cannot be passed straight into `toggleRow`, `unpairSection` or `withSnapshot` without a wrapper. I want these callbacks to use the standard zero-argument and one-argument function types, invoked the standard way, with no change in behaviour. That makes the code readable and lets callers pass ordinary lambdas.

Right now the callback parameters in `ComposeUtils` are typed as ClickAction. `toggleRow` takes three of them. `unpairSection` takes two and also builds two more: a remembered `ConfirmAction` and a remembered `StateToggle`, cast to ClickAction and handed to `ColorStandards.confirmDialog`. `withSnapshot` takes a ClickAction block and runs it with `block.a()` on every path: when the listener is null, inside the transparent-snapshot branch, when the current snapshot is not a StateSnapshot, and inside the nested snapshot. `ClickRunnable` calls the same kind of object through `perform()`. So one concept is reached through two unclear method names, and it doesn't line up with Function0, which the rest of the Compose-facing code expects.

The cause is that this interface, and CheckedChangeCallback as its one-argument counterpart, duplicate `kotlin.jvm.functions.Function0` and `Function1` under other names. The cleanest fix is to drop the duplication at the use sites. Parameters, locals and casts become Function0, calls become `invoke()`, and `withSnapshot` calls `block.invoke()` everywhere. I considered keeping ClickAction and making it extend Function0. That would leave two names for the same thing and still force casts wherever a plain lambda arrives, so I'd rather retype outright.

The retyping spreads across the project. In `ClickRunnable`, the field and constructor become Function0, and every `d` branch calls `invoke()`. In `ContentLambda`, the remembered `StateToggle` and `SortAction` values and the jump handler are cast to Function0, and the graphics-layer block is cast to Function1. In `DetailsRowLambda`, the icon-button actions become Function0. In `PhotoImportJob`, the case-10 constructor and its `perform()` call change, and the `MethodReference` passes `Function1.class` in place of `CheckedChangeCallback.class`. The Function3 implementations also need their entry point to be the real `invoke(Object, Object, Object)`. `DetailsRowLambda` currently overrides something called `d`. `ContentLambda` routes its null-`scroller` case to a helper that is also named `d`; that helper should get a descriptive name and stop being an override.

Several other pieces still need a look. `ConfirmAction`, `StateToggle`, `SortAction`, `EntryStatesLambda` and `EntryStateLambda` must actually implement Function0, or the new casts fail at runtime. The same goes for `ScrollerLambda` and Function1. The receiving signatures also need checking: `ColorStandards.confirmDialog`, `Buttons.textButton`, `DropdownMenuItem.dropdownMenuItem` and `MaterialButtons.iconButton`. Callers of `toggleRow`, `unpairSection` and `withSnapshot` probably need their arguments retyped too. In `unpairSection`, the `getClass()` calls that act as null checks on the two actions keep the same meaning with the new type.

Behaviour should be identical, so tests should pin down equivalence. `withSnapshot` should return exactly what the block returns, both with a null listener and through the nested-snapshot path, and the previous snapshot must still be restored in the finally block. `ClickRunnable.run` should invoke its action once for each `d` value, including an unknown one. In `unpairSection`, confirming the dialog should reach the supplied action, and dismissing it should only toggle the state holder. A case that returns a plain Kotlin lambda through `withSnapshot` would show the interop gain directly.